The order detail screen no longer builds against the reorganised utility code. Its imports point at old packages for the decimal-string helper, fixed formatting and the activity view-model lookup. It also reaches the number parser and the currency converter through accessor properties that are going away. Other screens are being moved onto the consolidated helpers at the same time. This one should follow, so the app compiles again. The screen must behave exactly as before: the same done/cancelled status, the same "filled / total" amounts, and the same fiat estimates for both regular and smart-trade orders.

The order detail activity does all its numeric work through a few helpers. Order fields arrive as strings. They pass through `fromDotDecimalPoint()` and then `NumberParser.instance.parseDouble(...)`, and the results are summed or divided. Totals are rendered with `formatFixed()`. For smart-trade orders, prices go to CNY through `CurrencyRepository.rateProvider.toCny(...)`. The view model comes from `getActivityViewModel`, imported from an `app.common.core...` path.

Those paths and accessors are what break. The helpers have moved. `fromDotDecimalPoint` now lives in `app.util`, `formatFixed` in `app.util2`, and `getActivityViewModel` in `app.ui.util`. The number parser is probably a plain singleton object now, so the `.instance` hop no longer exists. The currency repository exposes `toCny` directly rather than behind `rateProvider`. The sibling screens show the same pattern: the on-chain snapshot screen drops `.instance` on both `NumberParser` and `ToastUtils`, and the quotation screen moves onto `app.util` and `app.ui.util` helpers. So this is a mechanical migration, not a behaviour change.

I could keep thin shims in the old packages, or a compatibility `instance` property, and leave this file alone. But the other screens are being moved to call the consolidated helpers directly, and a shim would keep the duplicate names alive. I'd rather update every call site here: the imports, each `NumberParser.instance.parseDouble`, and both `rateProvider.toCny` calls. I won't touch the arithmetic, the string templates or the `String.format("%.2f", ...)` calls.

The main risk is accidentally changing an expression while editing. The DONE-state check must still add the remaining fund and the remaining amount and compare the sum with 0.0 exactly. Zero means "done", anything else means "cancelled". The sell total is filled plus remaining. The buy total relies on precedence: filled plus (remaining fund divided by price), with a null price falling back to the string "1". For regular orders, the fiat estimate uses `averagePrice` when it is present and `price` otherwise. For smart-trade orders, the choice depends on whether the strategy id is "limit". When the quote symbol is missing, it still defaults to "USDT". I also need to check that the relocated `fromDotDecimalPoint` and `formatFixed` have the same receiver types and nullability as the old ones. The safe-call chains on nullable strings depend on that. Likewise, the new `NumberParser.parseDouble` should still accept a null argument.

Beyond this file, any remaining references to the old packages or to `.instance` and `rateProvider` elsewhere in the market module need the same treatment. The build won't come together while any are left. I should also confirm that the new `app.util2.formatFixed` is an extension on Double, as `amount.formatFixed()` expects.

A test should pin the observable output rather than the plumbing. A DONE order with both remainders at "0" shows the done status, and one with a leftover amount shows cancelled. A sell order with filled 0.5 and remaining 1.5 shows "0.5 / 2" followed by the base currency. A buy order with filled 1, remaining fund 200 and price 100 gives a total of 3. With the price missing, the fund is added undivided. For the fiat lines, a stubbed asset price and a stubbed `CurrencyRepository.toCny` should produce the same two-decimal strings as before, including the `averagePrice`/`price` fallback and the limit/non-limit branch for smart trades.